The gallery activity's field and variable names don't say what they hold. The static theme helper is called `activityHelper`, but sibling activities call the same kind of field `parentChecker`. The thumbnail load callback is held in a local named `listener`, though its type is `ThumbnailLoadCallback`. Readers moving between these activities have to work out each time what the names mean. The names should match what the values are, and be consistent across the activities, with no change in behaviour.

In the gallery adapter's bind path, I build a ThumbnailLoadCallback for the thumbnail view and path and store it in a local called `listener`. I then pass it to `imageCache.loadBitmap`. The tag-before-lookup logic is unaffected: the tag is set before the lookup and cleared on a cached hit. The static `MivorioActivity.ThemeHelper` field is named `activityHelper`, and its only visible use is in `isParentReachable`, which calls `matchesTheme(this, "material")`. Neither name matches the type, and the helper has a different name here than in the other activities. That is the real problem when grepping across them.

I'll rename the local to `callback` and the static field to `themeHelper`, and make the same change to the theme helper fields in the other activities so that one name appears everywhere. I prefer that over keeping `parentChecker`, even though it describes the one method that uses it, because the field is a general ThemeHelper and could serve other theme checks. Both renames are private or local in scope. Only the `loadBitmap` argument and the `isParentReachable` body need to follow. I should still grep for any other reference to `activityHelper` in this class before finishing. Nothing about behaviour changes. A test only needs to confirm that the class compiles and that `isParentReachable` still returns what `matchesTheme` reports for "material".